The photo list fragment has two problems when its view is torn down while it is kept in the back stack. A photos request that is still running keeps going after the view is gone and can deliver into a dead view. When the view is made again, it fetches the current page again even though its rows are still there. We want in-flight requests cancelled when the view goes away. A recreated view should show the rows it kept and fetch only when a loader row is still waiting.

Right now makeServerCall() in MoviesPhotosList sets loading, sets defaultObject.page, and subscribes to photosRequest() on the io scheduler, observing on the main thread. The Subscription that subscribe() returns is thrown away, and onDestroyView() only calls listener?.onClosed(). The view-setup code makes an unconditional makeServerCall() on every view creation. The fragment instance survives a view teardown, so its items list survives too. A recreated view therefore both requests again and may get a late onNext from the old call. I'll keep the Subscription in a field and unsubscribe it in onDestroyView() before onClosed(). That is the smallest fix, and it matches the rx 1 Subscriber style already in use. The sibling fragments (MoviesFragment, NewsFragment, EventsFragment, ReadNewsFragment) get the same treatment.

For the refetch, I'll gate the call on the row at load_more_loader_pos being a Constants LOADER row. That covers three cases with one check: the first page, where the initial loader is present; a cancelled call, where unsubscribing leaves the loader in place; and a failed call. It also keeps rows that were already loaded. getOrNull keeps an empty list or a stale index from throwing. Still to check: whether the loading flag stays true after a cancel, which could block scroll-triggered loads until the next call resets it. A test should destroy and recreate the view after page one loads and expect no new request. Destroying mid-request should cancel the call, and recreation should then fetch the same page.